The face rank widget keeps its countdown and refresh timers running after it is hidden or removed from the window. It also keeps showing stale week data once the deadline passes. The timers should stop whenever the widget isn't visible or attached, and expired week data should not be reused.

Right now the widget's hide path plays a 300 ms animation and sets the view to GONE, but the timers, including the periodic loadTask, keep ticking. When the view is detached from its window nothing stops them either. That wastes work and probably keeps the widget and its context referenced after it goes away. When the deadline expires, the code clears SoraApplication's rankUpdateBean and calls cancelTimers. The widget's own weekBean field, however, still holds the old week, so a later refresh may render the expired deadline again instead of fetching new data.

My fix is to call the existing cancelTimers from the hide path right after setVisibility(GONE). I'll also override onDetachedFromWindow to cancel the timers, and null weekBean next to rankUpdateBean on expiry. I'm reusing cancelTimers rather than adding separate cleanup because it already cancels loadTask and nulls it out, so calling it twice does no harm. Tests should check three things: timers stop after hide and after detach, and a refresh after expiry does not show the old weekBean.